When saving or loading network lists, an IllegalArgumentException thrown from the store is silently swallowed. Callers then believe the operation succeeded, and the trace line after a save still runs. Such failures should be reported to callers as persistence failures, the same as data store errors.

Both the externalize path and the internalize path of NetworkLists wrap the mStore call in a try block with two catches. DataStoreException becomes a DataStorePersitanceException. IllegalArgumentException, which can come from NetworkListsEntity while it writes the lists and their networks, is caught by an empty block. After a failed save the method carries on, and the trace line runs as if nothing went wrong. After a failed load, the collection may be left untouched or only partly replaced while the caller assumes success. The comment above the externalize call even states that the trace still runs.

I'll make the IllegalArgumentException catch throw DataStorePersitanceException in both places. That matches the existing DataStoreException branch and needs no new exception type or signature change, since the methods already throw it. I could let the IllegalArgumentException propagate unchecked instead, but that breaks the contract callers already handle. I'll also update the comment to say the trace runs only on success.

Callers of both paths should probably be checked to confirm they handle the failure sensibly. Tests should make the store or entity throw IllegalArgumentException on both save and load, assert that DataStorePersitanceException reaches the caller, and check that the trace line does not run on a failed save.